The send-delay channel extension declares an oddly named constant, TAG3, that holds its name but is never used. Its "Delaying message send" warning repeats the name as a literal string. The extension's name should live in one clearly named place that the log message actually uses, so the two cannot drift apart. This should match the sibling extensions.

SendDelayExtension has a private static final String named TAG3 that holds "SendDelayExtension". When a send is delayed, the warning passes its own literal "SendDelayExtension" to TimeFormatter.truncate(..., 32), so TAG3 is dead. The logger tag used is TAG, which is probably inherited from BaseChannelExtension, but I should confirm that before touching anything. The numbered suffix is unclear, and the sibling extensions carry the same pattern with TAG2 and TAG4. I'll rename the constant to EXTENSION_NAME and have the log call use it. I'm renaming rather than deleting it and keeping the literal, because a named constant is the single source for the prefix.

I'm leaving TAG alone, because switching the logger tag would change how these warnings are grouped. DuplicateCheckExtension and SenderCheckExtension get the same rename so all three read alike. The logged text stays identical, so no behaviour changes. A test could pin down that the delayed-send warning still begins with the truncated "SendDelayExtension".